The report centre test only checks that a user's sent report is listed with its reported user and its "处理中" status. Opening an entry's detail page is not covered. The test should also check that the detail page shows the report's reason, the text the user wrote and when the report was sent, so a broken detail view gets caught.

Today the test logs in, opens ReportCentreActivity, and waits until the list shows "阿杰". It then asserts that "处理中" appears, and nothing more. The entry's detail button, R.id.reportDetailBt, is never pressed, so the screen the user lands on is not tested. I want the test to follow that path. It should click the button and take the intent the app started for ReportDetailActivity from Screens.started. Then it builds that activity with Robolectric from the intent, which keeps whatever extras the list passes to the detail page.

On the detail page I check what a user expects to see: the reported name "阿杰", the reason line "举报原因：骚扰谩骂" and the message "一直发骚扰消息". The send time is formatted by the app, so I don't match an exact string there. I only require R.id.reportDetailTime to hold some text. This relies on the test backend's seeded report having that reason and description, which still needs a look. I need to import ReportDetailActivity and update the class comment to mention the detail page.